In SearchDishItemView, the code that shows or hides the low-quality-picture badge, the combo icon, the off-shelf icon and the delete button passes bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. The nearby comments already explain the difference between hiding with GONE and hiding with INVISIBLE, so the literals are easy to misread or get wrong in a later edit. The visibility calls should say their intent by name. Nothing about how the item looks or behaves should change.

In the bind logic of SearchDishItemView, each visibility toggle uses a raw int. mIconLowQualityPic and comboIcon get 0 when is_low_definition_img or is_package equals 1, and 8 otherwise. mIconOffshelf gets 8 when dishStop is set to "停售" and 0 in the dish_status "4" branch, where it is set to "开售". dishDelete gets 4 when a non-supplier views a supplier-linked dish, and 0 otherwise. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The comments lean on that distinction: GONE takes no space, while INVISIBLE keeps the delete button's slot in the row. Right now the comments and the code don't read the same way.

I'll replace each literal with the matching View constant. This is purely a readability change. The constants compile to the same ints, so runtime behaviour is identical. I'm not restructuring the if/else pairs into ternaries or a helper, because the branching mirrors the comments and keeping the shape makes review trivial. I'm also leaving the numeric resource ids in getDrawable and getColor alone. They have the same readability problem, but mapping them to R names means checking the resource tables, and that belongs in a separate change. View is probably already usable here since OnClickListener is referenced unqualified, but I should still check the imports for View itself.

The mapping I must get exactly right is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The dishDelete INVISIBLE case matters most, because swapping it for GONE would shift the row layout. No test can tell the old code from the new, since the values are the same. A useful check is a binding test that asserts dishDelete is INVISIBLE, not GONE, for a non-supplier with a non-"0" supplier_dish_id. It should also assert that the badges are GONE when their flags are anything other than 1.